The audio tab's Drive backup button still builds its Drive helper from the unclear `x2.c_2` class. Meanwhile `BaseActivity` now types its credential as the Drive service helper. This file should build that same helper, so the backup flow compiles and behaves like the home and documents tabs.

In `NotificationsClickListener2`, any mode other than 0 runs the Drive flow. When the user is signed in, it stores the last signed-in account on the activity and then assigns `googleCredential` an object wrapped with `c_2(c_2.a(...))`. The arguments are the context, `getBackupScopes()` and the app name. `BaseActivity.googleCredential` is now typed as `DriveServiceHelper`, so this assignment no longer matches.

The fix is to swap the import for `drive.DriveServiceHelper` and build the helper as `DriveServiceHelper(DriveServiceHelper.createService(...))` with the same three arguments. This mirrors the home and documents listeners. One could also leave `c_2` in place and adapt it, but that would keep two helper types and make this tab the odd one out.

The rest of the branch stays the same: the `!!` on the account, and the `ConfirmDialogListener` of kind 2 that uploads the ticked audio files. This file already uses the app's own `R` for the name string. I should still check that nothing else imports `x2.c_2`. A test should pin down that, once signed in, the activity's credential is the Drive helper built with the backup scopes.